The web screen answers a file-chooser request that ends without a file in two separate places in onActivityResult: when the picker is cancelled, and in one of the request-code branches. Both copies of this reply code must stay identical; if they drift, the page may never hear back and cannot open the chooser again. There should be one shared path for it, with unchanged behaviour.

Today onActivityResult handles a result code other than Activity.RESULT_OK by checking mValueCallback and mValueCallbackAndroid5 in turn. For each one that is set, it calls onReceiveValue(null) and clears the field, then returns. The same two blocks appear again in one of the request-code branches, after its try/catch and before break. Answering with null matters because the WebView probably will not start a new chooser while a callback is still pending. So if either copy misses the null reply or the field reset, the page's file input can stop working. Keeping two copies in sync by hand is the weak point.

I will move both blocks into one private helper, cancelFileCallbacks, and call it from both places. It keeps the same order: the older callback first, then the Android 5 one, each answered with null and then set to null. A short doc comment will say why it exists. The early return on a non-OK result and the break in the switch stay where they are. Nothing outside this class needs to change. A test should check that both a cancelled result and that branch leave both fields null after each callback got null exactly once. It should also check that a second chooser request still works afterwards.